The old job-detail screens have no test coverage in two areas. One is the list of jobs a user has commented on. The other is how a listed job shows its application deadline and its publisher's phone number. Both flows are reachable in the app, so they should be covered. That way a regression in the comment list, the deadline display or the phone reveal fails a test instead of going unnoticed.

OldJobDetailTest already drives the comment flow. A signed-in user posts "请问宿舍几人一间？" on a job, and the test checks that the stub store records the comment under the nickname. It stops there. It never checks that the commented job then shows up anywhere for that user. I want to extend that test to launch OperateActivity with a TYPE extra of 3, which is probably the "jobs I commented on" mode, and assert that "日本食品加工厂厨师" appears in the screen's texts. This only holds if the stub data ties that job to the comment made in the same test, so the job ids in the stub store still need a check.

Separately, I want a fresh test that signs in, grants permissions and opens NewPostInfoActivity for wid 30006. It should assert that the deadline "2027-06-30" is shown. It should then click post_frame_phone and assert that "13800000002" appears. The phone is only checked after the click because it is probably revealed on demand. Asserting it before the click would not pin that behaviour down. Each failure message should carry the screen's texts so mismatches are easy to read. The extended test needs the OperateActivity import. The other test classes gain similar coverage alongside this one.